The Hilt base class for the daily motivation reading fragment hands three Hilt jobs to helpers with unclear names that sit in unrelated Facebook app-events and Glide packages. Those jobs are reading the fragment get-context-fix flag, building the default ViewModel factory, and checking that onAttach is not called again with a different activity. The class should use Hilt's own library for all three, so that injection and ViewModel creation depend only on Hilt. Today they can break or change meaning whenever those other SDKs change.

Right now `initializeComponentContext` wraps `super.getContext()` in an `o_2` and sets `disableGetContextFix` from `com.bumptech.glide.d_2.o`. `getDefaultViewModelProviderFactory` returns `h.z(this, super.getDefaultViewModelProviderFactory())` from `com.facebook.appevents`. `onAttach(Activity)` sends its condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `com.facebook.appevents.o_2.M`. None of these names says what it does, and none belongs to Hilt. I plan to switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. Each takes the same arguments, so the call sites only change their target.

I am keeping the scope narrow. The `o_2` wrapper and `FragmentComponentManager.findActivity` are already imported from Hilt's managers package, so I leave them alone, although `o_2`'s name probably deserves a separate look. The condition stays exactly as it is: the check passes when `componentContext` is null or when its activity is the one being attached. The message text also stays the same. Because of the null guard, the flag is still read only once, when the wrapper is first created. The sibling Hilt_ classes in the motivational and astrology packages have the same three calls and need the same swap. There are probably more elsewhere, so I will search the project for any remaining `h.z`, `d_2.o` and `o_2.M` calls.

Tests should cover three things. Reattaching the fragment to a second activity should fail with that message; `checkState` probably throws IllegalStateException. A first attach, or a reattach to the same activity, should inject without error. `@HiltViewModel` view models should still resolve through the default factory, and the get-context-fix flag should follow the app's setting.